In the single-column goods list, scrolling can show stale text. When an item has no title, coupon price, original price, sales volume or shop name, its row shows the text of whatever item that recycled row held before. Rows should always match their own item, with empty values showing as blank rather than leftover text. Users otherwise see wrong prices and wrong shop names beside a product.

In the bind callback, each text field is set only when its model value is non-empty, checked with TextUtils.isEmpty. The comment above them says that an empty value leaves the text the recycled view already held. Because RecyclerView reuses holders, an item with a missing title, priceAfterCoupon, price, volume or shopTitle inherits the previous occupant's text. The fix is to give each of those checks an else branch that sets the view to an empty string, so every bind fully decides what the field shows.

I could hide the views instead of blanking them, but that would change the row layout for sparse items. Clearing the text keeps the layout stable. The image already resets, because Glide gets a placeholder. The original-price strike-through here already ORs in the existing paint flags, so I leave it as is. Clearing the text on an empty price is enough, since a blank string shows no strike. The second adapter needs the same else branches. Its strike-through call replaces the whole flag set instead of adding to it, so I also switch it to the OR form there. The comment here needs rewording to describe the clearing. A test should bind a full item and then an item with empty fields to the same holder, and check that every text view ends up empty.